This file of Context and Activity helpers no longer compiles against the current utility library and base classes. It calls utility classes and methods whose names are unclear, such as a1_2, a_2, f_2 and KeyboardUtils.j. It also treats CommonActivity and BaseActivityV1 as non-generic and reads a placeHolder property. I want every helper (version code, activity lookup, keyboard hiding, status bar mode, immersive bars, main-process check, page-state reset and placeholder release) to build against the readable AppUtils, ActivityUtils, BarUtils, KeyboardUtils and ProcessUtils APIs and the generic base activities. Without this, the module cannot compile.

Right now each helper reaches into utility classes with unclear names. appVersionCode calls f_2.k(), findFragmentActivity uses a_2.x(this), hideKeyboard calls KeyboardUtils.j, setStatusBarDark and hideSystemBars go through f_2.L and f_2.S, and the pre-P branch of isMainProcess uses a1_2.g(). The neighbouring crash-report, feedback and search-view code is moving to AppUtils, LogUtils, ProcessUtils and KeyboardUtils.hideSoftInput in the same pass. I'll map this file onto the same named API so the whole module agrees: AppUtils.getAppVersionCode, ActivityUtils.getActivityByContext, KeyboardUtils.hideSoftInput, BarUtils.setStatusBarLightMode, BarUtils.transparentStatusBar and ProcessUtils.isMainProcess. The crash-report init already uses ProcessUtils.isMainProcess() where it used a1_2.g(), which supports that mapping for the process check.

The casts also need work. FeedbackActivity declares BaseActivityV1 with two type arguments, so a bare `as? BaseActivityV1` won't compile. I'll cast to BaseActivityV1<*, *> and, in the same way, to CommonActivity<*>. The placeholder is reached through getPlaceHolder() rather than a property, which probably means it is a Java-style getter. I'm keeping the safe-cast chains so that activities of other types stay a silent no-op. I'm not adding new branching for them.

Some things need a careful look. setStatusBarDark passes its `dark` flag straight into setStatusBarLightMode, and I should confirm the boolean means what callers expect. hideSystemBars becomes transparentStatusBar, which may cover less than hiding the system bars did. I'm not sure of that, so I'll check it. releasePlaceHolder is the delicate one. The methods I'm about to wire in there are getPlaceHolder()?.showLoading() and showLoadingWithTimeout(), and both names read as showing something rather than releasing it. Before settling on them I need to verify against CommonActivity and BaseActivityV1 what actually tears the placeholder and loading down. The helper's name and doc promise release, and callers rely on that. The other call sites that move from showLoading to showLoadingWithTimeout need the same check.

For tests, I'd pin down a few things. isMainProcess should return the right value on both the P+ branch and the older path. findFragmentActivity should unwrap a ContextWrapper to its FragmentActivity and return null for a plain Context. resetPageState and releasePlaceHolder should do nothing on an unrelated Activity, and on the real base activities they should leave no loading or placeholder visible. appVersionCode should match the package's version code.